The car detail test checks the header and the car's plate and phone, but not how each pass record in the list is rendered. Nothing catches a row that shows the "一位多车" marker for a car with no shared space, or a receivable amount on an entry. Each row needs pinning down.

Today the test builds the car detail screen from a JSON list of passes, asserts the header, the plate prefix and the phone number, and then goes on to open an exit's bill. It never looks at the individual rows. I want each rendered row to show that this car, which has no shared space, never carries the "一位多车" label. I also want the "|应收|" figure to appear exactly on exits, meaning passes whose devicetype is 1, and on no entry.

I loop over passes.size() and fetch each row view from the adapter at index k + 1. I expect position 0 is a header row, but I should confirm that against the adapter before relying on the offset. Rather than hard-coding which rows are exits, I compare the devicetype of each pass to whether "|应收|" is present, so both directions are checked at once. This needs assertFalse imported. A separate case with a shared-space car probably belongs elsewhere.